The alarm-driven notification receiver has accumulated clutter that makes it hard to read and does needless work each time a reminder fires. It builds two custom layouts and decodes two bitmaps that are never shown, computes timestamp strings nothing reads, and uses bare numbers and unexplained constants where names would make the meaning clear. The reminder id is a literal buried in the receiver instead of coming from build configuration. I want this tidied without changing anything users see: the same texts, images, layouts, replacement behaviour and analytics as today.

When the alarm fires, onReceive reads the pending reminder kind from Unity's PlayerPrefs file under "notifikacijaTip". It maps that string to an index, picks a random message from R.array.notifications, chooses an image number, and then lets a value from a separate prefs file choose between getNotification, getNotification2 and getNotification3. Before that choice, though, it also builds remoteView and remoteView2 from the expanded and collapsed layouts, stamps a formatted time into each, looks up notif_img_<imgId>, and decodes both that drawable and notif_icon into bitmaps. As far as I can tell, none of those four objects feeds the built notification. The layout helpers create their own RemoteViews and do their own icon lookup. So every alarm pays for two bitmap decodes and two inflations that are thrown away. Two of the helpers also compute a content string from DateUtils that they never use.

The main fix is to delete that dead work and the imports that only served it: Bitmap, BitmapFactory and DateUtils. Before I delete it, I want to confirm that nothing after the layout switch reads remoteView, bitmapLarge or bitmapSmall, and that imgId still reaches the helpers the way it does now. I'm not trying to rearrange how images are chosen; the helpers already handle that.

The next fix is readability. The switch on notifikacijaTip assigns 0 through 6, while the switch below it matches the named constants PLAY, EAT, WC, SLEEP, WAKEUP, NOVCICI and OPSTE. Writing the names in the first switch makes the link between the two switches visible. The values don't change, so every branch lands where it does today. The six separately named Random locals each draw one number. An inline new Random().nextInt(3) keeps the same ranges: 3–5 for play, 6–8 for eat, 9–11 for wc, 12–14 for both sleep and wakeup, and 0–2 for opste. I'm keeping the existing offsets exactly, wakeup sharing sleep's range included, because changing message selection is out of scope. Passing Context.MODE_PRIVATE in place of 0 to getSharedPreferences is the same value under its proper name. In the Flurry block, wrapping the installer check in Boolean.valueOf only boxes and unboxes a plain boolean, so the bare condition behaves the same. The event is still logged only when the installer is com.android.vending.

The notification id is the one item that goes beyond local tidying. It is currently Integer.valueOf(101009), a boxed literal. I'd rather read it from BuildConfig.Notif_ID, so the id sits in build configuration instead of in the receiver. The import has to be com.unity3d.player.BuildConfig, which matches the package R comes from. The build script has to define that field as an int. It also needs to hold 101009, or an already showing reminder will no longer be replaced by the next one, and the comment about a fixed id relies on that replacement. That definition still needs a look.

Related helper code gets the same kind of cleanup. NotificationUtils has an unused id local, a pointless copy of tag, and a bare 26 where Build.VERSION_CODES.O belongs. MyFirebaseMessagingService casts values from getData() to String even though they are already strings. None of this changes behaviour.

A test should fix each reminder kind to its message index range and its image number, and check that an unknown or empty kind still gives the default path. It should confirm that a layout pref outside 0–2 still posts nothing. It should also show that two reminders in a row replace each other under the same id, and that the Flurry event is sent only for Play installs.